In the status screen, a reload of the image or video list works on the list that the adapter is showing. Each loader replaces the fragment's statusList at the start of its background work and then adds entries to it from the background thread. This happens while the previous list may still be on screen. When a second scan starts, for example on refresh or when the fragment comes back, the shown list changes under the adapter off the main thread. The displayed items stop matching the adapter's data. The list should change only once a scan has finished, and only on the main thread.

Right now both LoadImagesTask and the video loader assign a new ArrayList to StatusFragment.this.statusList at the start of doInBackground. They fill it as files are read and return that same field. onPostExecute then just calls showList. So while a scan runs, the fragment field points at a list that is half-built and growing, and it is changed off the main thread. Any adapter or view code that reads statusList in that window sees partial data. A second scan started while the first is still shown swaps the reference out from under it.

I'll have each doInBackground build a local list, fill it, and return it. onPostExecute runs on the main thread, and it casts the result back to ArrayList<WAStatus>, stores it in statusList, and only then calls showList. I could add locking or copy the list inside showList. The AsyncTask split already gives a main-thread hand-off, though, so publishing in onPostExecute is the simplest way. The other paths stay as they are. A null listFiles() still yields an empty list and "No media found". A detached fragment still gets an empty size string from formatSize. The video loader still leaves the files unsorted. The cast is unchecked, but doInBackground always returns that type. I should still look at whether anything else reads statusList expecting it to be set before onPostExecute, because it now stays null or old until the scan completes.

A test should start a scan while a previous list is displayed. It should then check that statusList and the adapter's data are unchanged until onPostExecute runs, and that after it runs they hold the new scan's entries. It should cover both the image loader and the video loader.